The timeline's callback interface is called `ValueListener2`, a name that says nothing about its purpose or the view it belongs to. Anyone wiring up `ScaleTimeline.setListener` has to open the interface to learn what it is for. The interface should carry a descriptive name that ties it to the scale timeline.

`ScaleTimeline` keeps a `listener` field of type `ValueListener2` and accepts it through `setListener`. The interface has a single callback, `onValueChanged(long)`, which delivers the time value. The name is the only problem. The numeric suffix suggests a sibling `ValueListener` might exist, but nothing about the name tells a reader it belongs to the timeline. I am renaming the interface to `ScaleTimelineListener` rather than adding a new interface next to the old one. Keeping both would leave two identical contracts and callers would be unsure which to use. The method name and signature stay the same, so no listener body needs to change.

The rename has to reach every place that refers to the interface. That means the interface declaration, the import, field and `setListener` signature in `ScaleTimeline`, the classes that implement it (`SeekListener`, `TimeChangeListener`, `CurrentTimeListener`), and the anonymous `timelineListener` fields in `RecordVoiceChangeView` and `VoiceChangeBoardView`. I still need to search for any remaining references, including reflection or configuration that names the type. The test is simply a clean compile plus a check that scrubbing the timeline still reaches each listener's `onValueChanged`.